When a generated biome is cleaned up, the terrain does not go back to how it was. Every restored position becomes stone if it is below the biome's center height and air if it is at or above it, whatever was there before. Grass, water, ores and existing structures are flattened into a stone slab topped with air, which leaves a visible scar wherever a biome has been. Cleanup should put back exactly the blocks that were in place before the biome was generated, so the area looks as it did beforehand.

Right now `storeBiomeData` takes a snapshot of the blocks around the center and wraps it in a `BiomeData` along with the real biome type. Nothing ever reads that object again. `scheduleCleanup` builds its own `BiomeData`, using a new snapshot of the current world, meaning the blocks after generation, and the type hard-coded to FOREST. The cleanup loop ignores both snapshots. For each position that `shouldRestoreBlock` accepts, it writes `class_2246.field_10340` below `cleanup.center`'s y and `class_2246.field_10124` at or above it. So the cause is not one bad branch: the pre-generation snapshot is thrown away, and the restore step never looks up any snapshot at all.

I want the snapshot made in `storeBiomeData` to be the one the cleanup uses. I'll keep the stored `BiomeData` in a static map keyed by center, then have `scheduleCleanup` take it out of that map and pass it to the `ScheduledCleanup`. The restore step then writes `cleanup.biomeData.originalBlocks.get(pos)`. I could keep the re-snapshot in `scheduleCleanup` and just read from it, but that snapshot is taken after generation, so "restoring" from it would put the generated biome straight back. The only correct data is what existed before generation. Using `remove` instead of `get` means each entry is handed off once and the map does not keep growing. With this, the stone/air branch and the `class_2246` import are no longer needed.

Edge cases need care. The code comment says the snapshot loop uses the same shape as `cleanupBiome`, so every position the cleanup visits should have a stored state. I still need to check that the cleanup's radius and y range really match, because a missing key would pass null to `method_8501`. `scheduleCleanup` also depends on `storeBiomeData` having been called first for the same center. Otherwise `remove` gives back null and the cleanup will fail when it runs, so the callers' ordering needs a look. If two biomes share one center before scheduling, the later store replaces the earlier one. In the generator, the surface search now returns null rather than falling back to `pos`, and its callers skip that column. I need to make sure every caller handles the null.

A test should store biome data over varied terrain (grass, water, a placed block above the center), generate, schedule, advance past `cleanupTime`, and assert that every restorable position matches its original state exactly. It should not be stone below the center or air above it. It should also confirm that the stored entry is gone after scheduling.